The store for the Akamai error reference id and timestamp can save a record but cannot clear one. Once an error has been recorded it keeps being reported, even after it no longer applies. Callers need to be able to pass "no record" to the store, and after that the store should report nothing, the same as if no error had ever been saved. Saving should also finish before the call returns, so a read that follows sees the new state. Failed reads or writes should not crash callers.

Right now getData reads the reference id and timestamp from commonPreferences and falls back to an empty string and 0L through a helper named f0. It only returns an AkamaiErrorTrackingData when the id is non-empty and the timestamp is non-zero. setData takes a non-null record and writes both values through calls named D and k. Those names are unclear. I read them as error handling followed by a blocking wait, but I can't be sure of that. So there is no way to clear the record, and the code is hard to follow.

I'll make setData accept a nullable AkamaiErrorTrackingData. A null becomes the empty id and a zero timestamp. That reuses the "nothing recorded" rule getData already applies, so I don't need a separate delete path on PreferenceStore or new keys. I'll replace the unclear calls with plain ones: onErrorReturnItem on the reads, and onErrorComplete plus blockingAwait on the writes. That makes the fallback and blocking behaviour visible. The empty string comes from the top-level emptyString instead of Hashes.

Other code has to follow. The ErrorTrackingStore interface signature needs to become nullable. The current put calls use the key parameter name, and the model's timestamp property is timestampUtcMillis, so PreferenceStore and the model probably need a look to confirm keyName and utcTimestampMilis match. Tests should cover three cases: a round trip of a real record, setData(null) followed by getData returning null, and a read or write error that yields null or completes quietly rather than throwing.